After picking a part in the part search list, the warehouse list lookup uses the part code from the fragment's arguments, not the part the user picked. The arguments may be null or stale, so the lookup can fail or show the wrong part's warehouses. It should query the selected part.

Right now fetchListFromServer builds the warehouse request through JsonRequests.getPartSearchWarehouseList with getArguments().getString("partCode"). The comment next to the call even says getArguments() must be non-null there. That only holds when the fragment was opened with a partCode argument. Once the user picks a different part in the search list, the argument no longer matches what is on screen. If no bundle was passed, the call throws before the request is sent. The selected part's code is already shown in tv_partCodeValue, so I read it from there. That ties the request to what the user actually sees. Writing the selection back into the arguments bundle would be the other route, and it is more fragile.

Edge cases: the field could be empty if fetchListFromServer runs before any pick. I should check whether that path exists. If it does, an empty string probably goes to the server. I'll rewrite the comment to match. A test should pick a part, trigger the lookup, and check that the request carries that code. It should also check that a missing arguments bundle no longer crashes.